The latch table's API is inconsistent. The server accessor has two names, getLatchManager and getLatchTable. Latch modes are described as shared and exclusive, while the rest of the storage code talks about reads and writes. The two "wait until idle" calls overlap as well. This makes call sites in the index, segment, queue and data-file code harder to read and easy to mix up. The goal is one vocabulary everywhere: read and write latches, one accessor on the server, and one await call. Latching behaviour must stay exactly as it is.

In this class, every place that touches the header page takes an exclusive latch through server.getLatchTable().acquireExclusive(headerId). That covers the update path, the redo-conditioned limit path, the init path, the static updatePageCount, and allocatePagesInHeader. Each one then fixes or reads the page and modifies it. None of these sites takes a shared latch, so in this file the work is only the exclusive-to-write rename. The latch table is being renamed in one pass. acquireShared becomes acquireRead, acquireExclusive becomes acquireWrite, the try variants follow the same pattern, isLatchShared and isLatchExclusive become isReadLocked and isWriteLocked, and both awaitLatchFree and awaitLatchUnlocked become awaitFree. getLatchManager is folded into getLatchTable.

I am renaming rather than adding aliases. Keeping the old names as deprecated wrappers would leave two vocabularies in the tree, which is the problem in the first place. Every caller therefore has to move at once: BTreeIndex, Segment, QueueSegment, this class, and probably other users I still need to search for. A compile of the whole tree is the real check, because any caller I miss will fail there.

The semantics must not drift. A write latch has to stay exclusive against both readers and writers, exactly as before. Merging the two await methods into awaitFree deserves a careful look. I should confirm in the latch table that the old awaitLatchFree and awaitLatchUnlocked really waited on the same condition before one method replaces both. Otherwise BTreeIndex's removeIdleLatch could change behaviour. For tests, the existing concurrency and recovery suites should pass unchanged. A small unit test on the latch table should also pin two things down: a write latch excludes a concurrent read and a concurrent write, and isWriteLocked reports true while the latch is held.